The callback classes of the "mine" screen no longer match the fragment they read from: the fragment's fields for context, refresh layout, parsed info bean and amount-visibility flag have new names, so these helpers reference fields that no longer exist and the build fails. They need to follow the fragment's naming so the screen compiles and behaves as before.

Today MineInfoCallback reaches into the fragment directly. On failure it toasts the message with the fragment's context and finishes the refresh. On success it parses the payload from GsonUtils.getMsg into a NewMineBean, stores it on the fragment, calls refreshView with the hide-amounts flag, finishes the refresh, and writes the bean back as JSON under "MineInfo". The fragment now uses mContext, refreshLayOut, bean and eye for those fields, so every access here has to be renamed. The behaviour and the order of calls stay exactly as they are: the view is refreshed before the bean is persisted.

I could add getters or keep the old fields as aliases, but duplicated fields could drift apart, and the other helpers already touch fields directly, so a straight rename is the consistent choice. The other classes that read the fragment need the same treatment, including the touch listener, the snap listeners, the check listeners and the risk-assessment callback. A test should confirm that a success response still updates the bean, passes the current visibility flag to refreshView and stores the "MineInfo" JSON, and that a failure still finishes the refresh.